On the inbox events screen, the loading indicator stays on screen when the server answers with a zero response code, or when the request fails for any reason other than a connection error. Also, once the list has loaded, the "no records" view is never hidden again and the options menu is not refreshed. The screen should always leave its loading state, and it should show the list or the empty view to match the data.

Today the fetch callback handles three paths, and only some of them clear the loader. When getResponseCode() returns 0, the callback shows a snackbar and does nothing more, so the spinner keeps running. In onFailure, only a ConnectException falls through to getEventsFromDB(), which probably ends in the method that calls hideLoading(). Any other Throwable leaves the loader on. I'll call hideLoading() in both of those paths. I'd rather not move the hide to one shared point, because the success path and the DB path already reach hideLoading() through the display method.

That display method only handles the empty case. It hides mInboxEventRecylerView and shows mNoRecordLayout, but it never reverses this. So a refresh that goes from empty to populated keeps showing the empty layout. I'll add the else branch that shows the list and hides the empty view. The menu items probably depend on the list contents, so I'll also call invalidateOptionsMenu(), guarded by a check on getActivity() because the fragment may be detached when the callback fires. Tests should cover the loader being hidden for a zero response code and for a non-connection failure, and an empty result followed by a populated one toggling the visibility both ways.